The market slot selector bottom sheet no longer fits the shared screen-registration component or the slot selector screen it renders. The registration component's side-effect, startup and start parameters have changed, and the screen's parameter names have changed too. The sheet also reads a private notice flow from its view model. The sheet should work with these current signatures and keep its behaviour. It should hide when the view model asks, post OnStart when it starts, post OnDismiss when hidden, show the selected area's name (empty if none), and forward slot selection and confirmation. It should match the day selector sheet.

Right now the sheet builds a map keyed by `MarketSlotSelectorScreenSideEffect.HideBottomSheet::class`. The value is a handler remembered on `scope` and `state` that launches `state.hide()` and returns at once. The map goes to `BaseScreenStateRegister` as `sideEffectHandleRegistry`. The screen gets `marketName`, `screenStateFlow`, `noticeUiDelegateFlow`, `selectSlot` and `applySelectedSlot`. For the notices it reads `model._noticeUiDelegateFlow`, which is a private property of the view model. The function is public, but `MarketSlotSelectorViewModel` is internal, and the view model is its default-argument type.

The need comes from the current `BaseScreenStateRegister`. As other screens use it, it takes `model`, a single `onSideEffect` lambda over `ScreenSideEffect`, and `onStartup`, with `onStart`, `state` and `onBack` where needed. The day selector and planning screens already pass one handler instead of a class map. The slot selector screen now expects `title`, `state`, `notice`, `onSelect` and `onAccepted`. The view model is gaining a public read-only `noticeUiDelegateFlow` and an internal `areasLocalRepository`, so the sheet should use those and stop reaching into the mutable backing field.

I'll write one remembered handler of type `suspend CoroutineScope.(ScreenSideEffect) -> Unit`. It checks `effect == MarketSlotSelectorScreenSideEffect.HideBottomSheet` and only then calls `scope.launch { state.hide() }`. That copies the day selector and keeps the current promise: the hide runs in the composable's scope and the handler does not wait for it. I could keep a class map and route on it by hand, but the new API has no use for a map, and a one-entry map adds nothing. Using equality assumes `HideBottomSheet` is an object. That is probably true, but it needs a check, because a class with fields would need an `is` check. `OnStart` stays on `onStart`, and `onStartup` gets an empty lambda. Moving the event to startup could change when setup runs. I'll make the function internal so its visibility matches the internal view model type.

As for edge cases: any other side effect is now quietly ignored, which matches the old map holding only one key. With no selected area the title still falls back to `orEmpty()`. `OnHideBottomSheet` still posts `OnDismiss`. In the view model that leads to `hideSelectorSheet`, which sends `SlotSelected` to the market screen. So a hide triggered by the side effect probably also reports back that way. I'm not changing that behaviour here.

The view model and the other screens change with this, and any caller outside the module that names this composable needs a look now that it is internal. A test should check four things. The `HideBottomSheet` effect hides the sheet, and an unrelated `ScreenSideEffect` leaves it open. `OnStart` is posted once on start. Selecting an item posts `ItemSelected`, and confirming posts `SelectButtonClicked`. With no selected area the title is empty.